The category results fragment no longer builds against the current app modules. It still refers to the old adapter and config type names, an old RecyclerView padding helper, an old config flag name, a positional loading-state field, an old injection entry point and logging calls with unclear names. The sibling category, search and recently viewed screens have already moved to the current APIs. I want this fragment to compile again and keep its behaviour: same category lookup, the same preferred collection handle when the config enables it, the same scroll-to-top on list resets, the same grid padding and the same filter reset on destroy.

Right now the fragment observes the category on the main thread and stores it in selectedCategory. When vennConfig.info.useCategoryPreference is on, it writes the category handle into imagePreferenceContext.second. It then maps the category to a feed request and switches to the product stream. Each emission scrolls the RecyclerView to position 0 when it.loadingState.second is true. Logging goes through calls like l0.a.a.c and l0.a.a.a, whose names are unclear. Padding comes from container.applyVennConfig(vennConfig). onDestroy assigns filterOptionsServiceV2.selectedFilter directly.

The problem is that these references are out of step with the modules around them. CategoryActivity, SearchActivity and RecentlyViewedActivity are being moved onto app.settings.AppConfig, ProductPagedListAdapter, Timber, setPaddingForProducts and explicit getAppComponent() calls, and this fragment has to follow the same path or it stops compiling. I keep the local names VennConfig and ProductPagedAdapter as import aliases so the field types and the body stay readable and the change stays small. The alternative is renaming every use of those types in the fragment, which adds churn for no gain. getProductContextFromFragment comes through the CategoryMenuKt import the other screens also use, and the injector call becomes injectProductResults(this). I still need to confirm that method exists on the product context component for this fragment type.

The behavioural parts need care. The flag guarding the handle write becomes collectionHandlesInAltText, the same flag CategoryActivity checks. The comment above categoryFetch has to name it too, or it will mislead. The scroll check reads loadingState.loadingNewOptions instead of the positional second, and its comment should say so. I am assuming that field has the same meaning, "this emission resets the list". If the loading state type orders its fields differently, the scroll-to-top would quietly change, so I need to check that type. imagePreferenceContext is still an app.product.config.Pair and is still written through .second, so that write stays as it is. The filter reset in onDestroy becomes a setSelectedFilter(getCategoryId()) call. It should probably behave like the old property assignment, but the repository's setter is worth a look in case it now does more than store the value.

For padding, I switch to setPaddingForProducts(vennConfig, null, null, productCellRowContext.columnCount), matching how SearchActivity pads its list. The two nulls mean no extra top or bottom override, as far as I can tell. I still need to check that the extension resolves from this file without a new import, since the other activities import it from app.productresults. Errors go to Timber.e and the info lines to Timber.d, the same as the activities. The ordering guarantee in the comment still holds: selectedCategory is set in doOnNext on the main thread before any product emission reaches the !! read.

A test should pin down three things. First, when collectionHandlesInAltText is on, the category handle lands in imagePreferenceContext.second, and when it is off, nothing is written. Second, an emission whose loading state has loadingNewOptions true scrolls the list to position 0, and one with it false leaves the scroll position alone. Third, destroying the fragment pushes an empty FilterSettings onto the filter state subject and sets the selected filter to the category id.